The favorites classes call the shared user-data and database helpers by several inconsistent names for the same job. Examples are activeSerialsQuery versus queryColumn for the active-serial lookup, and hasColumn/execSql in the schema migration. These calls should go through one consistent set of helper names so the favorites code reads uniformly and keeps compiling as the helpers are consolidated.

Right now AttendeeFavorites builds its active-serial subquery with UserData.activeSerialsQuery, passing the table plus "serial", "pid" and "active". EventFavorites does the same. VenueFavorites and IndexFavorites reach the same kind of helper through queryColumn. migrateSerialColumn checks for the attendee_id and serial columns with UserData.hasColumn. If serial is missing, it runs the ALTER TABLE and the UPDATE through UserData.execSql. I am converging on getJoinedValues for the serial lookup and on columnExists and executeSql for the migration. I am not adding a compatibility alias. Keeping two names for one helper is exactly what causes the drift.

The migration logic itself has to stay identical. It acts only when attendee_id exists. It adds serial only if serial is absent, and attendee_id is kept, so running it twice stays a no-op. Other call sites also move in the same sweep, among them EventFavorites, the Database query calls, Index.projection and BaseFavorite's status count. Any caller still on an old name will fail to compile. A test should run the migration twice on a table that has attendee_id and check that serial is copied from it once. It should also check that the generated serial query string is unchanged.